The reward redemption payment code still classifies each queued reward with the old top-level `reward.RewardUsageType`. That type is being retired, so this code needs to use the app's own reward model type. The EVENT and REWARD server values must still map exactly as before.

Right now `ReviseRewardRedeemPaymentImp` builds a queued item, probably a `RewardInQueueEntity`, from each server item. It takes `item.rewardId`, `item.rewardName`, and a `when` over `item.rewardType`. That branch maps `GqlRewardUsageType.EVENT` and `REWARD` to `reward.RewardUsageType.Event` and `Reward`, and anything else to null. The name `RewardUsageType` is now taken in `app.reward.model` by a separate enum with EVENT, REWARD and PROMO cases, which is matched against raw server values. Keeping two same-named enums with different casing invites wrong imports. So the queued item's kind should come from `app.reward.model.RewardType`, which sits next to the entity type. I change only the import and the two branch targets.

The `else -> null` fallback stays, so other server values still yield no type. I still need to check that the entity's constructor parameter now takes `RewardType`, and find any other users of the old import. A test should confirm that EVENT maps to `RewardType.Event`, REWARD maps to `RewardType.Reward`, and any other value gives null.